Screen delegates are split between two base classes in the MVP framework. Some extend BaseViewDelegate with get() and onViewClick, others extend BaseDelegate with getLayoutId, getView and a callback.onClick. This makes the screens inconsistent and harder to maintain. Every delegate, including the welcome screen, should use one shared base class with one naming scheme for layout lookup, view lookup and click forwarding.

WelcomeDelegate currently extends BaseViewDelegate. It looks up the logo with get(R.id.welcomeLogo) and forwards clicks through listener.onViewClick(view). Other delegates, such as NoNetConnectDelegate, extend BaseDelegate instead and use getLayoutId, getView and callback.onClick. Each screen is built on a different vocabulary. I'm moving every delegate onto ViewDelegate, so WelcomeDelegate extends it, uses findView for the lookup and calls listener.onCallback for clicks. getRootLayoutId already matches, and the margin math on the logo's layout params stays as it is. I'm changing the callers rather than adding aliases on one base class, because keeping both names would leave the split in place.

FeedbackDelegate, HelpDelegate and FileDelegate get the same mechanical change. NoNetConnectDelegate also has to rename getLayoutId to getRootLayoutId and switch from callback to listener. Presenters probably implement the old listener interface with onViewClick, so I still need to check them and rename their callbacks as well, or clicks will stop arriving. A test should confirm that tapping a view on each screen still reaches the presenter's onCallback, and that the welcome logo's top margin is unchanged.